The singletons on CASCore have names that no longer match their types. The `PrivacySettings` instance is called `prefsStore`, the `AnalyticsLogger` instance is called `configStore`, and the `ReturnToAppTrigger` is called `sdkSettings`. Readers reach for the wrong thing, and the privacy code paths (GDPR, CCPA, COPPA) are hard to find. The fields should be renamed to match their types, with no change in behaviour.

Today the `userConsent`, `ccpaStatus` and `taggedAudience` properties in AdsSettingsImpl read and write through `CASCore.instance.prefsStore`, which is really a `PrivacySettings`. The setters for consent and CCPA store the value in memory with `setGdpr`/`setCcpa` and also write "privacy_gdpr"/"privacy_ccpa" through `setPrefInt`. The COPPA setter only calls `setCoppa`. The old name suggests a generic preferences store, which hides where privacy state lives. `configStore` and `sdkSettings` have the same problem. I'm renaming them to `privacySettings`, `analyticsLogger` and `returnToAppTrigger` so each field says what it holds. I'm not adding a wrapper or a deprecated alias, because these are internal members and an alias would keep the confusing name alive.

This is a pure rename, so the same methods run in the same order, including the asymmetry where COPPA writes no pref key here. Every call site has to move together. That covers DeviceInfo's COPPA check, InMobiAdapter's consent, BidRequest's regs info, ConsentPresenter and ConsentDialog, ActivityTracker, and the return-to-app test. The Java MediationAgent calls the generated getter, so `getPrefsStore()` becomes `getPrivacySettings()`. Other adapters probably reference these fields too, and I still need to grep for them. Existing tests should pass unchanged except for the renamed assertion on `returnToAppTrigger`. It would be worth having a test that setting `userConsent` round-trips and persists "privacy_gdpr".